The "all_aifunction_show" event for the Write keyboard extension has a different shape from the other extensions. Write nests its tracking params under a "function_name" key, while the others report the params map directly. Write's impressions should be reported in the same flat shape so analytics can treat all AI function show events uniformly.

Right now, when KeyboardExtensionAdapter binds a Write entry, it builds the tracking params with AISceneManager.buildTrackingParams, passing PromptRouter.promptTextFor(PromptType.WRITE) as the function name. It then wraps that whole map inside another hashMap under the key "function_name" before calling AnalysisManager.instance.report. The comment says the else branch reports the params map itself, so Write is the odd one out. Anything downstream that reads the event fields gets a nested map for Write and flat fields for everything else.

The fix is to pass the result of buildTrackingParams straight to report, matching the else branch, and to update the comment. I don't add a separate "function_name" key on top, because buildTrackingParams already takes functionName and probably places it in the map itself. That is worth confirming. The dynamic-enum branch is untouched, since Write is matched first. A test should capture the reported params for a Write item and assert they equal buildTrackingParams' output for the Write prompt text, with no nested map.